The off-market data chip has fallen out of step with the shared datachip framework. The price and unit state types now use different field names, the vertical price/unit component the chip relies on is no longer the one to use, the media image tag state expects different inputs, and the module that hosts the chip calls it with parameter names it does not declare. The chip should build against the current framework again, show its price and unit line the way the shared component lays it out, draw its sale-status tag with a dark translucent background and white text, and always report a concrete sheet expansion state.

Right now `DisplayOffMarketPriceAndUnit` calls `PriceAndUnitVertical` with a long list of overrides. In portrait it swaps in a `headingSmall` body style, checked through `LocalConfiguration`. It also forces subheading-small behaviour, sets `isUsedInEverHDP = false`, and sets a price-line font size taken from the body style as dp. On top of that it passes a segment spacer width, a bold text weight, single-line fitting and a horizontal arrangement. The sample `EXAMPLE_STATE` builds `PriceAndUnitState` with `priceInfoState`, `PriceInfoState` with `textState` and `prefix`, and `UnitInfoState` with `bedrooms`, `bathrooms` and `areaSqft`. None of these match the framework's current field names, which are `dataChipInfoState`, `price`, `pricePrefix` and `text1` to `text3`.

The status tag builds `MediaImageTagState` with only `text` and `iconResId`. The current state wants `statusIconResId` and explicit background and font color resources. The hosting module also calls `OffMarketDataChip` with `behavior`, `bottomContentPadding` and `onSendUserEvent`. This composable's body already uses `expansionState` and `eventHandler`, so the call site needs realigning: expansion state goes to `expansionState`, the padding provider goes to `statusBarHeightProvider`, and the handler goes to `eventHandler`. The module's `defaultTestTag` call should also become the extension form on the chained modifier.

I could keep the vertical component and just rename its arguments. But the override pile is exactly what keeps this chip looking different from the others, and the orientation check is logic the chip shouldn't own. So I'm switching to the plain `PriceAndUnit` and passing only the state and the existing modifier, still with `tighter` bottom padding. Once the portrait/landscape check is gone, the `Configuration`, `LocalConfiguration`, `FontWeight` and `dp` imports have no users and can go. There's a visible trade-off: the portrait heading style and the bold body text will now come from whatever `PriceAndUnit` does by default. That's intended, but a visual check on both orientations is still worthwhile.

For the tag, the icon resource moves to `statusIconResId`. I'm choosing `black_transparent_40` from the UI controls resources as the background and `text_white` from the Constellation resources as the font color. Both R classes need import aliases, because two `R` types can't share a simple name in the same file. I should confirm the two resources exist in those modules under those names.

The `LaunchedEffect(expansionState)` currently forwards `expansionState` as-is into `OnChipExpansionChanged`. If that parameter can be null, the event would carry no real state. I'll fall back to `BottomSheetExpansionBehavior.DEFAULT` in that case and update the comment to say so. The effect stays keyed on `expansionState`, so it still fires on first composition and on every change. The loaded event stays keyed on `Unit`. Other callers of `OffMarketDataChip`, if there are any besides the module, probably need the same parameter-name fix, so I'll search for them.

Tests should cover a few things. A null expansion state should produce an `OnChipExpansionChanged` carrying `DEFAULT` along with the referral URL, and a non-null state should pass through unchanged. The loaded event should still fire once per entry into composition. With a price state, the price, the prefix and the three unit segments should render. Without one, the loading spacer path should behave as before. The status tag should render its text with the new colors. A screenshot or preview check using the updated `EXAMPLE_STATE` would catch layout drift from dropping the overrides.